TextFieldDecoratorNode keeps its collaborators in fields named I_3, J, K, M, O and Q. Calls such as K.e, K.s and K.f hide what the key commands actually do. That makes the resumable lambda, the drag-and-drop handling and the tests hard to read and review. The node's fields and the methods called on them should carry descriptive names, so callers say plainly what they touch.

Today the resumable lambda maps KeyCommand ordinals 17, 18 and 19 to node.K.e(false, continuation), node.K.s and node.K.f. The IME session is started with node.I_3, node.J, node.M.d(node.O) and node.Q. Nothing in those names says they are the text field state, the layout state, the selection state, the keyboard options, the single-line flag and the stylus handwriting trigger. Judging by the tests, the three commands are probably copy, paste and cut. Behaviour stays exactly as it is: same receivers, same arguments, same order. So this is a rename only.

I'm renaming the node's constructor fields to textFieldState, textLayoutState, textFieldSelectionState, keyboardOptions, singleLine and stylusHandwritingTrigger. The selection methods become copy, paste and cut, and k1 becomes onDragExit. I'm leaving the .d call on keyboardOptions and the anonymous lambda classes alone, to keep this step narrow. Every other user has to follow, including the drag-and-drop lambda dispatcher, the layout element and cache, and the tests. The fields are @JvmField, so any Java or reflective access probably needs a check too. The existing test covering copy, cut and paste, and the one asserting the IME request's state is the node's field, should pass unchanged apart from the new names.